After the genre browser is recreated, for example on rotation or when the process is restored, the activity loses track of the pages its pager brings back. Anything that looks pages up by position finds nothing or a stale fragment. Restored pages should be tracked the same as freshly created ones.

The adapter inside BrowseByGenreActivity is a FragmentStatePagerAdapter. Its getItem builds a browse fragment and records it in mFragmentArr by position. On recreation, FragmentStatePagerAdapter restores the saved fragments itself and returns them from instantiateItem without calling getItem. The SparseArray then stays empty, or keeps references from before recreation, for those positions. Any code that reads mFragmentArr to reach the current page ends up with the wrong fragment.

I want to override instantiateItem, call super, cast the result to BaseFragment, and store it in mFragmentArr. That covers both the restored and the newly created page. Recording only in getItem cannot work, because getItem is never reached on restore. This needs an import of ViewGroup. The same adapter shape probably exists in BrowseAllActivity, BrowseAllFragment and SubBrowseByGenreFragment, so they should get the same override. A restored page also loses the settings getItem gave it, so the fragment has to save and restore those itself. A test should recreate the activity and check that the array's fragment for the current position is the one actually shown.